On the single-country payment screen, when a discount applies, the struck-through original price (tvTotalPrice) stops looking like the rest of the text. Its other paint settings, such as antialiasing, are lost. The strikethrough should be added on top of the view's existing text styling, not replace it.

When the response's amount differs from its actual amount, the code shows the original price rounded up to whole yuan and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvTotalPrice's paint. setFlags overwrites the whole flag word, so every flag the TextView's paint already carried is cleared and only the strikethrough remains. That probably includes anti-alias and similar flags, which would explain the jagged or odd-looking crossed-out price next to the normal actual price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing that is already set gets dropped. I'm keeping setFlags with a combined value rather than switching to setStrikeThruText(true). Both work, but OR-ing keeps the one-line intent obvious and matches the usual Android idiom. Nothing clears the flag when the amounts are equal, so a recycled or reused view could keep the strike. That is existing behaviour, and I'm not touching it here. A check should confirm that after binding a discounted response, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.